In the border screen, the field named originalBitmap never holds the original image. It holds the current bordered preview, while sourceBitmap holds the original. That misleads anyone reading or changing the border code, and the tests too. The field should be named after what it actually holds.

Today Act_Border loads Act_Edit_Image.sharedBitmap into sourceBitmap. It assigns it to originalBitmap too, then at once overwrites originalBitmap with addBorder(sourceBitmap, borderSize, borderColor). The size seek listener and the colour-chosen listener redraw from sourceBitmap into originalBitmap. The touch listener restores it on ACTION_UP or ACTION_CANCEL, and the confirm listener hands it back as sharedBitmap. So "original" is the opposite of what the field holds.

I'll rename it borderedBitmap rather than swap meanings with sourceBitmap, since sourceBitmap is already correct. I'll also drop the redundant first assignment. Every reference has to move together: BorderSeekListener, BorderColorChosenListener, ConfirmBorderListener, BorderTouchListener and the BorderTest assertions. Because the field is package-visible, I still need to look for any other users. Behaviour should not change. The existing tests on width, height, border pixel colour, and the displayed bitmap being the same object should pass unchanged, now reading borderedBitmap.